Unhiding an image from the private gallery always saves it as a JPEG. The new MediaStore entry under Pictures/Gallery/UnHide gets ".jpg" appended to its name and a MIME type of image/jpeg, even when the hidden file is a PNG, GIF or WebP and its name already carries that extension. The result is names like "photo.png.jpg" with a MIME type that does not match the bytes, which can confuse other apps and the media scanner. Unhidden images should keep their real name and extension and get a matching MIME type. Names without an extension should still fall back to JPEG.

The unhide routine builds ContentValues for a pending MediaStore insert. It sets RELATIVE_PATH from relativePath and TITLE from newImageName, then hardcodes DISPLAY_NAME as newImageName plus ".jpg" and MIME_TYPE as "image/jpeg". On older Android versions it removes IS_PENDING and writes a DATA path under Pictures/Gallery/UnHide. That path is also built from newImageName plus ".jpg". The copy then streams the source bytes unchanged, so any non-JPEG ends up with the wrong extension and wrong MIME type. If the name already has an extension, it gets doubled.

My fix is to work out one file name up front and use it everywhere. If newImageName has a dot after index 0 (lastIndexOf('.') > 0), I treat it as already having an extension and keep it. Otherwise I append ".jpg" as before. Requiring the dot to be past position zero means a name like ".hidden" is not mistaken for a bare extension. For the MIME type I take the text after the last dot, lowercase it with Locale.ROOT so a device locale such as Turkish cannot change the result, and look it up with MimeTypeMap. If the lookup returns null, I fall back to "image/jpeg". I could instead ask the ContentResolver for the source URI's type, but the name is already at hand, and the extension is what the user will see. Keeping the name and the MIME type from the same source keeps them consistent.

Edge cases: a name like "IMG.2023" has a dot, so it is kept as is. MimeTypeMap returns null for "2023", so the type falls back to image/jpeg while the name has no .jpg. I accept that for now. The legacy DATA path must use the same fileName; otherwise the pre-Q branch would still write a ".jpg" path that disagrees with DISPLAY_NAME. The doc comment should say "image" rather than "JPEG". TITLE stays the raw newImageName.

Tests should pin down four cases: "a.png" keeps its name and gets image/png; "a" becomes "a.jpg" with image/jpeg; an uppercase "A.PNG" still resolves to image/png; and an unknown extension falls back to image/jpeg. On the pre-Q path, the DATA value should end with the same name as DISPLAY_NAME.